The singer fragments render their singer ranking through a method called LoadHotSongList, and its parameter is named as if it held songs. The name misleads anyone reading or maintaining this code. The method and its argument should be named for what they actually display, which is a singer list, while behaviour stays unchanged.

In HomeSingerFragment, the request callback calls MgJsonPars.SingerRankJsonPars, which fills PublicVar.SingerInfo. It then passes that list to LoadHotSongList, which builds a vertical LinearLayoutManager, finds rv_SingerList and attaches a SingerRankAdapter. The method never touches songs. The name is probably left over from the hot-song screen, and the parameter songslist repeats the confusion even though it is typed List<SingerInfo>. I'll rename the method to LoadSingerList and the parameter to singers. I'm renaming rather than extracting a shared helper, because the two fragments read different globals, PublicVar and myVar, so merging them is a separate job.

The method is private, so the only callers are inside each fragment. musicSingerFragment has the same misnamed method and call, and I'll rename it the same way so the two stay consistent. Its parameter is already called data, so it can stay. The call order has to stay as it is, parse first and then load, because the loader reads the global list that the parser fills. A compile check is really the only test that matters here. Behaviour is identical, so any existing test of the singer list should pass unchanged.